The JSON adapter for AlertsFeedRequest is written against types and methods with unclear short names (y5g, tad, cdd, fdd, ced, uxp and calls like b, n, b0, d0, e0). Nobody can tell what it does without tracing each one, and it does not read as the Moshi code it plainly is. Please express it in terms of the public Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers) so it is readable and maintainable like the other request adapters. Behaviour must not change: same JSON keys, including the existing "lastTimestemp" spelling, same defaults and same errors.

Right now the adapter takes a y5g in its constructor and extends tad<AlertsFeedRequest>. It builds a cdd options table from "action", "lastTimestemp" and "clearFeedCounter", and gets a string adapter through moshi.b with an empty annotation set. fromJson takes an fdd reader and calls b, then loops on n, switching on b0(options). Each known branch reads a string, throws uxp.l on null and clears one bit of mask0. Unknown names go through d0 and e0, and the loop ends with d. toJson writes to a ced with b, r for each key and g. The logic is a standard Moshi generated adapter. Only the names are unreadable.

Each short name matches one Moshi member. y5g is Moshi, tad is JsonAdapter, cdd is JsonReader.Options with a as of, fdd is JsonReader and ced is JsonWriter. On the reader, b, n, b0, d0, e0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, r and g become beginObject, name and endObject. uxp.l is Util.unexpectedNull, and uxp.c is Util.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor for the default-arguments constructor. I have to map each letter by its receiver type. The same letter means different things on different types: b begins an object on both reader and writer, but the reader ends with d and the writer ends with g.

I could keep the short names and add typealiases or extension functions pointing at Moshi. That leaves the call sites as opaque as they are now. I could also drop the hand-written adapter and rely on codegen or reflection. That risks changing key names, default handling and error messages, which this work must not touch. The smallest correct step is to keep the adapter and its control flow exactly as they are and rename every reference. Only the import block and the identifiers change.

Several details must survive unchanged. The wire key stays "lastTimestemp" while the Kotlin property stays lastTimestamp. unexpectedNull still gets the property name first and the JSON name second. The mask stays the same: only when all three bits are cleared (0xfffffff8) does fromJson take the direct path. Otherwise it goes through the cached constructorRef, so the defaults still fill in, such as "0" for lastTimestamp according to the comment. The empty annotation set and the "action" field name passed to adapter stay as they are. The @Volatile constructorRef caching and the null-value NullPointerException in toJson also stay.

The sibling adapters in the same request packages use the same aliases and get the same treatment. In some of them xq7.b stands where an empty set belongs and becomes emptySet(). iem.C becomes Types.newParameterizedType, and uxp.f becomes Util.missingProperty. This file has neither, but the other adapters still need a look so none is left half converted. After the change, nothing in this package should import from the unnamed package. The build must resolve Moshi, including its internal Util.

A test should round-trip an AlertsFeedRequest and confirm the written object has exactly the keys "action", "lastTimestemp" and "clearFeedCounter", in that order. It should parse a payload that has only "action" and confirm lastTimestamp and clearFeedCounter take their declared defaults. It should check that an explicit null for any field throws, probably a JsonDataException naming both the property and the JSON key. It should check that an unknown key is skipped without error. Finally, toJson with a null value should still raise the NullPointerException with its current message.